The save handler on the customer basic-info screen is out of step with the code it talks to. The screen, the data container and the date utility have had their members renamed, so this handler no longer compiles and saving a customer is broken. It should be brought back in line so that saving behaves as before. It should validate the input, fill in name, name key, birthday, age and gender, and give adults the default classification. It should insert or update the customer, then create the birthday reminder and return the customer id.

Right now onClick calls vallidate(), reads nameEditText and birthdayText, and writes into customerInfo. It parses the birthday with DateUtil.parse and inserts through insertNewCustomer. It ends by calling generateBirthdayReminder(). The activity now exposes customer, nameField, birthdayView and saveCustomer(). saveCustomer() launches BirthdayReminderTask. Its own validation code uses DateUtil.parseDate from the util2 package. The data container's calls are renamed as well. So this is a straight renaming job, and the logic should stay the same.

Two mappings need care. The old nameKey field becomes nameSpell, still filled from JidUtils.toNameKey. The adult default now goes into priority and custType instead of category and level: "B2" into priority and "3" into custType, still only when age is 18 or more and both are empty strings. I'm keeping that order on purpose. The add date becomes createDate, and a new customer's id comes from insertCustomerAutoId. Existing customers still go through updateCustomer and keep their id. The reminder call becomes info.saveCustomer(). Despite the name, it is the reminder step, so it must stay after the insert or update so the reminder sees a stored customer. I should check that checkInput is the validation method the activity really exposes, since the toast-and-valid logic must be what runs.

A test should cover several cases. An adult with blank priority and custType gets B2 and 3. A minor, or an adult who already has values, keeps them. A new customer gets a createDate and the returned id, while an edit keeps its id. The reminder runs only after storage. The result intent carries "customer_id". The equals("") checks will still throw if those fields are ever null. That is worth a look, but it is outside this rename.